In TextUtils, the calls that build clickable prepend and append spans use the old parameter names `path` and `listener` for `CustomClickableSpan`. The span's constructor has been renamed to take `text` and `clickListener`, so these calls no longer compile. They need to be brought in line with the new signature.

Right now TextUtils sets a CustomClickableSpan over the prepended text, from index 0, when `prepend.first` is not blank. It does the same over the trailing `append.first.length` characters when `append.first` is not blank. Both calls pass the string as `path` and the callback as `listener`, with `type`, plus `textSize` for the prepend case only. The span class is changing to name these parameters `text` and `clickListener`. `text` better describes what it holds, since it is the displayed fragment rather than a path. With named arguments, the old names are a compile error, so every call site has to switch.

I'm only renaming the arguments. The values, the span ranges, the blank checks and the prepend-only `textSize` stay as they are. I could switch to positional arguments, but that would hide meaning and depend on parameter order, so I'll keep the named style. Other callers of CustomClickableSpan probably need the same rename, which still needs a look. A test should confirm that clicking either span still hands the right text and type to the listener.